Going back to the Home tab from another tab in the main screen misbehaves. The status bar is not set up right for Home, and a Home fragment that was detached earlier can be added again instead of being shown. Switching back to Home should reliably show the existing Home fragment with its status bar styled correctly.

In switchFragment, the code calls add when the target fragment is not added and attach otherwise. A fragment that was detached earlier, which is how every tab switch hides the old tab, probably reports isAdded as false. So it falls into the add branch, which is the wrong path for a fragment still held by the manager. I'll take the add branch only when the fragment is neither added nor detached. Detached fragments then go through attach. This keeps the current add/detach model rather than moving to show/hide, which would touch every tab.

The second problem is in the Home-tab handler. switchFragment only commits the transaction, and commit is asynchronous. When HomeFragment.updateStatusBar runs right after, Home's view has not been recreated yet. Calling executePendingTransactions on supportFragmentManager before updateStatusBar makes the attach run first. The other tab handlers probably need the same check. A test should go from Home to another tab and back, then confirm that Home is attached once rather than added twice and that its view exists when updateStatusBar runs.